In HostingTest, the step that sends a JOIN to the relay reads the reply with no time limit. If the host never registered with the relay, the relay keeps the joiner waiting, and the test hangs forever. The test should fail in bounded time with a clear error.

Right now the test opens a Socket to the relay on the loopback address and writes JOIN with the code and a LOGIN line. It then blocks on readLine, expecting "OK". The socket has no read timeout. When the host's registration with the relay is broken, the relay seems to hold the joiner and wait for a host that never comes. That read then blocks with no end, and the build stalls without saying which step broke.

The least invasive fix is setSoTimeout on that socket, placed right after it is created and before the write. A stuck read then throws SocketTimeoutException and the test fails at this exact spot, inside the existing try-with-resources. I choose 20_000 ms to leave plenty of room on a slow CI machine. A whole-test timeout annotation would also stop the hang, but it reports less about which step stalled. Nothing else needs to change. The assertions stay as they are.